Network request codes across the app are bare integer literals, such as 500021, 500022, 500023 and 600041 in the order result screen. Each number is typed once where the request is sent and again where the response is dispatched. Nothing ties the two together, so a typo silently routes a reply to the wrong branch or to none. Nothing shows which codes are already taken elsewhere either. The wanted outcome is that every request code has one readable, shared definition used at both ends. The codes keep their current numeric values, so runtime behaviour does not change.

Right now the order result activity sends four requests through NetworkTools: getTableAndType, notifyByScan, notify and fallDownHotCoupons. It passes the literals 500021, 500022, 500023 and 600041 as the request code. In onSucceed, when the status code is "200", a switch on requestCode uses those same literals as case labels to decide what to do. Those actions are filling in the table and take-meal number, clearing the stored qrCodeId and orderId, showing the hot food dialog, or updating the table text. The same habit repeats elsewhere. The order management fragment uses 20002 through 20005, plus 500021 and 500023. The older order result activity uses 20041 and 20005. The withdrawals search screen uses 20050, and the live centre uses 600017 and 600026.

The problem is that the pairing between sender and handler depends only on someone typing the same number twice. Some files even carry comments that exist only to explain what a number means. It also takes a project-wide search to learn whether a code is free. I want one place that names each code, with both the post call and the case label referring to that name.

A shared holder in the util package fits, since that is where NetworkTools and the other helpers live. I'll call it Api, with public static final int fields. Private constants in each class would not be enough, because codes are shared across screens. getTableAndType uses 500021, and notify uses 500023, in both the fragment and this activity, so those should resolve to the same GET_TABLES_ID and NOTIFY_BY_PV_ID. An enum looks tidier, but the request code goes into NetworkTools as a plain int and comes back into onSucceed as one. Switching to an enum would mean changing that signature and every listener. Plain int constants work as switch case labels as long as they are compile-time constants, so the switch in onSucceed needs no restructuring.

The main edge case is the values themselves. Every constant must hold exactly the number it replaces. If NOTIFY_BY_SCAN_ID became anything other than 500022, or HOT_FOOD_FULL_ID anything other than 600041, replies would fall through the switch without an error. The two notifyByScan flows are deliberately different codes. This activity uses 500022, while the fragment and the older activity use 20005. I'll give them two distinct constants, NOTIFY_BY_SCAN_ID and NotifyByScanId, and not merge them, because each screen's handler expects its own value. Within one switch, no two constants may share a value, or the case labels will not compile. That at least turns an accidental clash into a build error.

Beyond this activity, the import of Api and the same substitution go into the fragment, the older order result activity, the withdrawals search screen, the live centre activity and other callers. That includes comparisons written as if or else-if chains, not only switches. A few comments there still quote the raw numbers, and those probably need a look so they don't drift from the named constants. Any remaining literal request codes in files I haven't converted are worth a search before I call this done.

A test should pin two things. First, each constant in Api keeps its previous numeric value. Second, for each request this activity sends, the code passed to NetworkTools equals the code its onSucceed branch matches. Checking that a getTableAndType response still sets pattern and the take-meal number, and that a notifyByScan response still clears qrCodeId and orderId, would confirm the behaviour is unchanged.